The unit-id plumbing in MediationSdkManager uses names that don't match what the values are. The third config value is called "splash", but it feeds the banner slot handled by com.appsflyer.ad.g_2. In initSdks, the banner and app-open ids arrive as "appFlyerAdId" and "appLovinAdId", which read like SDK or app ids rather than ad unit ids. Anyone wiring a new unit or reading the debug log can easily pass the wrong value into the wrong slot. Please make the names describe the real ad formats, with no change in behaviour.

The manager reads unit ids out of a config map in three places: four each in the initial setup path and refreshUnitIds, and three in hasAnyUnitId. In each place the third value lives in a local called splash. That value never reaches anything splash-related. In refreshUnitIds it goes to com.appsflyer.ad.g_2.iU().ca(...). At startup it travels through initSdks as the parameter appFlyerAdId and lands in g_2.iU().bZ(...). I treat that g_2 slot as the banner placement. The fourth value is already called appOpen in the callers and goes to AppsFlyerAppOpenAd, but inside initSdks it turns into appLovinAdId. That name suggests an AppLovin SDK identifier rather than an app-open unit. So the naming drifts between callers and callee, and in neither place does it name the format.

The behaviour itself looks right. Each value already reaches the manager it belongs to, so the fix is purely a rename. I'll call the local banner everywhere. In initSdks I'll rename the third and fourth parameters to bannerAdUnitId and appOpenAdUnitId, which lines them up with the existing rewardAdUnitId and interstitialAdUnitId. I'm leaving admobOpenAdsId and admobAppId alone: the one caller passes null for them, and their meaning isn't part of this confusion.

I also considered renaming the g_2 methods themselves, since iU, ca and bZ say nothing about what they do. That would reach into another class, and its callers still need a look. This request is about the manager's own vocabulary, so I'm keeping the change inside this file. The config keys are also out of scope. They are encoded strings that I'm not touching, so every lookup still reads the same key as before, in the same order, and the preferAlternate branches keep their current conditions.

The position of each argument matters more than its name. initSdks is called positionally as (application, reward, interstitial, banner, appOpen, null, null). Renaming the parameters must not reorder them, or banner and app-open ids would swap without any error. I'll check that the third parameter still goes to bZ and the fourth to setUnitId on AppsFlyerAppOpenAd. The debug Log.v line that concatenates the ids should print bannerAdUnitId exactly where it printed appFlyerAdId. Its label strings stay as they are. The app-open id still isn't in that log line, and I'm not changing that here. hasAnyUnitId keeps checking only reward, interstitial and banner, never the app-open id. That's the existing behaviour and it stays.

initSdks is public static, so other code may call it. Parameter names aren't part of the Java call contract, so positional callers elsewhere keep compiling and keep working. Still, I'll search the project for other callers to make sure none of them passes the arguments in an order that only matches the old misleading names. No other files need to change.

Since behaviour is meant to stay the same, a test should pin down the routing. Given a config map with distinct values for each of the four slots, both the initial setup and refreshUnitIds should deliver the third value to the g_2 banner setter and the fourth to AppsFlyerAppOpenAd. That should hold with preferAlternate both false and true. A second check covers hasAnyUnitId: it should return true when only the banner value is set to something non-empty that differs from its placeholder. It should return false when all three checked values are empty or equal their placeholders.